There is no check today that the microphone input slider in the voice options really changes how loud outgoing voice is. When the speaker can't be opened, for example because the speaker file's folder is missing, the settings screen should say why the test tone failed. Once a line does open, it should go back to its normal "Test plays a tone" label. Both behaviours should be pinned down end to end, driving the game the way a player would, so that a broken gain path or a stale error message is caught.

The audio tests already hold V, feed samples to the microphone and decode the frames that go out, but each test does that inline. For a gain check I need to do it twice with the same tone, once at the default and once after moving the slider. So I'm pulling that into a small talk helper. It takes a mark, presses V, speaks, releases V, waits for samples.length / Game.FRAME frames and returns the decoded samples. The config starts inputVolume at 50. The slider track runs from x 24 to 198, so clicking at 67 lands near 24%, and the RMS ratio between the quiet and full takes should be about 0.48. The tolerance of 0.15 allows for codec loss. The test must restore the slider in a finally by clicking at 111, roughly the middle, or later tests would talk quietly. I'm also dropping the trailing isButtonSpeaking check after the previous test's finally. It isn't what that test is about.

The output failure can't be tested in the shared game, because its speaker is already open. So I start a separate game through Game.Own and point its speaker at a file whose parent folder doesn't exist. Opening options, picking the tab and pressing the test button should fail to open a line. After a draw, the first status line should contain " Output failed: ". Then I create the folder and press the button again. The next status line should end with " Test plays a tone". That proves the message clears once a line opens, and doesn't just stick.

Both waits are sleeps before drawing, because the line is opened off the render thread. If they turn out too short, the await's own polling still gives some slack. I match status lines with one predicate and count them, so the order of failure and recovery is what gets checked.